The activity code is hard to read because of leftover names with numeric suffixes: log tags like `logTag4`, and methods like `initData2`, `initOAID2` and `showProtocolDialog2`. There are also redundant casts on `getViewModel()` and `getBinding()`. The splash screen and several other activities share these problems. The names should read naturally and follow the usual Android conventions, such as a `TAG` constant for logging. Calls should rely on the typed base-class accessors. Behaviour, log text and startup flow must not change. The point is to make the code easier to maintain and review.

Today the splash activity logs under a constant called `logTag4`. Its setup hook is `initData2`, and it has private helpers `initOAID2` and `showProtocolDialog2`. The log messages themselves already say "initOAID()", so the method names and the text they print do not match. The two observers in `initData2` and `observeInitReady` cast `getViewModel()` to `SplashViewModel`. Elsewhere in the same class, `getViewModel().loadInitConfig(false)` and `getViewModel().loadInitData()` are called with no cast. So the typed accessor already returns the right type, and the casts are noise. The suffixes tell a reader nothing and make every class look a little different. That is the whole problem: the names do not explain the code, and the behaviour is fine.

The private renames are simple. `logTag4` becomes `TAG`, the usual Android logging idiom. `initOAID2` becomes `initOAID`, and its single caller in `onInitReady` has to follow. `showProtocolDialog2` becomes `showProtocolDialog`, called from the branch where the protocol has not been agreed. None of these are visible outside the class. I drop the two casts on `getViewModel()` and keep the observers and their callbacks exactly as they are.

`initData2` is different because it is an `@Override`. It probably comes from an abstract method in `BaseActivity`, so renaming it here alone would break compilation. The base method needs the same rename, and every subclass has to move in step. These include the specification choice, photo selection, web view, photo preview and custom specification activities. Because of `@Override`, the compiler will flag any subclass I miss. I still need to check the other `BaseActivity` subclasses, and anything else that calls the old name. The same sweep covers a few neighbouring suffixed names, such as `showWeekVipDialog2`, `getMemberState2`, `loadPreviewPhoto2` and `convertUnitVal2`. I also want to remove the binding casts in the preview activity and the Glide imports that are no longer used. Each of those has its declaration in some file, and that declaration has to be renamed to match.

One edge case is the OAID callback. Its lambda parameter is `oaid1`, and it cannot simply become `oaid`. The enclosing method already has a local variable `oaid`, the cached preference value, and Java does not let a lambda parameter shadow a local in the enclosing scope. I rename it to `result`, which also matches the "onOAIDGetComplete(result)" wording already in the log line. Inside the lambda, the preference write under "key_oaid", `AppState.setApiToken` and `loadInitData` keep their order. So the token is still set before init data loads, on both the cached path and the SDK path.

I considered a wider cleanup, such as reshaping `initOAID` or merging the two branches. It is tempting, since the two branches share their tail. But it would change structure in a step meant to be a pure rename, and it would make review harder. Keeping this to names and redundant casts means the result should compile to the same behaviour. No log string or preference key changes.

For verification, the main check is that the project compiles with every `BaseActivity` subclass overriding the renamed hook. A test, or at least a manual run, should confirm three things. First, the splash screen still shows the protocol dialog when the protocol has not been agreed. Second, a user who already agreed goes through `loadInitConfig(false)`. Third, once the init state reports ready, the OAID path runs: a non-empty cached value skips the SDK call, and an empty one asks the SDK and stores the answer. Both paths should set the API token before `loadInitData`.